The cache-aware call adapter and its helper classes are written against opaque RxJava internals (rx.i, rx.t, rx.b.b, rx.b.g) instead of the public RxJava 1 API. That makes the code hard to read and fragile: it depends on names that mean nothing to maintainers and may not match the RxJava release the project builds against. The adapter's behaviour should stay the same but be expressed through RxJava's public types.

Today the adapter turns the cached stream and the network stream into rx.i values using rx.i.b(...), builds the save callback as an anonymous rx.b.b, and wraps the downstream subscriber in new t<Object>(subscriber) before handing everything to CacheSourceOnSubscribe. The helpers follow the same pattern. CacheSourceOnSubscribe subscribes through cacheObservable.a().a(...), and ResponseToResult implements rx.b.g and returns rx.i.a(...). Nothing here is wrong in behaviour. The problem is that these unclear names couple the code to an internal surface, so I want to move the whole set of files to Observable, Subscriber, Action1 and Func1 together.

In the adapter I use cached and the flatMapped responses directly as Observables rather than converting them. The save callback becomes an Action1 that still puts the body into the cache. I wrap the downstream subscriber with Subscribers.wrap. The rx.t import goes, and Action1 and Subscribers come in. The constructors of CacheSourceOnSubscribe, BaseCacheOnSubscribe and both subscriber classes have to accept the new types, or the code will not compile. Subscription in CacheSourceOnSubscribe becomes serialize().unsafeSubscribe, with the cache still subscribed before the source. ResponseToResult maps to Observable.error and Observable.just. A test should check four things: a cached result reaches the subscriber, the network result is saved and delivered, a failed response surfaces RxCacheHttpException, and a cached result that arrives after the source has delivered is dropped.